The abstract base for our device remotes is called RemoteController2. The name says nothing about what the class is, and it reads like a leftover second version of RemoteController, which the XBMC remote also implements a delegate from. The base, its nested RemoteListener and ConnectionState, and every place that names them should carry a name saying it is the base for a remote tied to one media device. The aim is clearer code for whoever reads or extends the remotes. Behaviour must not change.

RemoteController2 is the abstract base that WmcRemoteController, DuneRemoteController and XbmcRemoteController extend. It holds the activity, the command-disable flag and a failure count. It also nests the RemoteListener interface, with onStateChanged, onCustomButtons and onConnectionTimeout, and the ConnectionState enum. In the fragment I'm editing, the controller field is typed as RemoteController2, and the class implements the listener callbacks with RemoteController2 in their signatures. The trouble is only the name. XbmcRemoteController already implements RemoteController.RemoteControllerDelegate, so "RemoteController2" looks like a competing revision of that and not the base for per-device remotes. I'm renaming it to DeviceRemoteController, which matches the class comment's "tied to one media device".

I'm doing a straight rename rather than adding a forwarding alias or an extra subclass. This is all internal code, so a deprecated shim would only keep the confusing name alive. The rename has to reach everything that names the type. That includes the class declaration and its constructor, and the three subclasses' extends clauses. In ServerTracker it covers the controllers map, the entry type in the reset loop and the return type of getPlayerView. It also covers a class that imports only ConnectionState, and the test that builds an anonymous RemoteListener. In this fragment I change the imports, the field, and the onStateChanged and onCustomButtons parameter types. The method bodies stay as they are.

There is little risk beyond missing a reference, and the compiler will catch that. I should still search for the old name in strings or reflection, which the compiler won't flag. No behaviour changes, so the test should change only in the type names it uses. The Dune test that counts onConnectionTimeout calls through the renamed listener must compile and pass as before.